The JDTitleBar custom view reads its XML attributes from the TypedArray by hard-coded numeric positions. If the JDTitleBar styleable's attributes are ever reordered or extended, each field quietly picks up the wrong value, and nothing fails at build time. The attribute reads should stay correct however the styleable's attributes are ordered, so the title bar keeps its text, icons, colour and bold setting.

Right now initAttr obtains the JDTitleBar TypedArray and reads nine values by literal index. It takes isBack from 0, leftImg from 1, leftText from 2, the location drawable from 3, rightImg from 4, rightText from 5, the right text colour from 6, the title bold flag from 7 and the title text from 8. The comment above the reads admits the risk: these positions only hold while the styleable keeps its current order. Any reordering or a new attribute shifts the positions. A string read could then land on a drawable slot, or a colour on a boolean, with no compile error. The fix is to use the generated R.styleable.JDTitleBar_* constants. Those always match the real array positions. The defaults stay as they are, Color.WHITE for the right text colour and true for titleIsBold. The recycle at the end still runs after every read, so the ordering comment there still applies, but the index-order warning can go.

The same pattern appears in JDTextImageView and ArcView, and those should be moved to named constants in the same way. In JDTextImageView, the hasValue(94) check next to the background read also deserves a look. A test should inflate JDTitleBar from a layout with every attribute set and check that each field gets the value it was given.